The puzzle list cannot tell which puzzles the signed-in user has already finished. The app can only fetch one puzzle's frames. Finished puzzles should show their finish date and time spent, and tapping one should open the selfie screen with its frame.

In ActivityService, getPuzzleFrame posts to api/puzzle/get_frame and replies with a list of PuzzleFrame keyed by pz_id. Nothing calls the server's api/puzzle/get_puzzle_log, which returns the login_token user's finished puzzles with their finish time and spend time. I want a list endpoint that replies as Puzzle objects, since the log entries come back shaped like fetch_by_cid puzzles plus pzl_spend_time and pzl_create_timestamp.

I am giving the log endpoint the name getPuzzleFrame and moving get_frame to a new name, fetchPuzzleFrame. That means PuzzleViewModel's frame load has to switch to fetchPuzzleFrame. Callers that still use getPuzzleFrame, probably the list screen, now receive Puzzle lists instead, so each one needs a check. The service stub should answer get_puzzle_log and post_log. The test should confirm the finished row shows its date, that tapping the card launches the selfie with key_pzf_image set to the frame URL, and that the unfinished row shows its back button.